Calling the DAO's update method on a neural net record deletes the row. The adapter behind it issues a DELETE matched on uid and ignores every other field of the entity passed in. So anyone who loads a stored neural net, changes its content, filename or end timestamp, and saves it back loses the record completely. Update should keep the row and overwrite its stored columns with the values from the passed entity, still matching on uid. After an update, loading by the same device should return exactly one record with the new values.

Right now the method that wraps its work in beginTransaction / setTransactionSuccessful / endTransaction hands the entity to `deletionAdapter`. That is an EntityDeletionOrUpdateAdapter whose createQuery returns "DELETE FROM `neural_nets` WHERE `uid` = ?", and its bind only sets the uid. The class name already allows either use. The wrong SQL was simply wired in, and the comment even notes that the other fields are ignored. The rest of the structure is correct: the adapter type, the handle call and the transaction wrapper. So I will keep that plumbing and change only what the adapter does. A separate raw statement would duplicate what the adapter already gives me.

The adapter becomes an UPDATE OR ABORT that sets `uid`, `content`, `filename`, `device_id`, `timestamp_start`, `timestamp_end` and `is_encrypted`, with WHERE `uid` = ?. That is eight placeholders. Bind positions 1 through 7 follow the same column order as the insertion adapter's INSERT, and position 8 is the uid again for the WHERE clause. Content and filename can be null, so each gets bindNull or bindBlob/bindString, mirroring how the insert handles them. The other columns are bound as longs. I'm renaming the field to `updateAdapter` so that the declaration, the constructor and the call site say what the adapter actually does. If no row matches the uid, the UPDATE changes nothing, which is the expected behaviour for an update.

The test should build an in-memory SleepDatabase. It inserts a NeuralNet for device 7, reads back its generated uid through loadByProfile, then updates it with a different filename and end timestamp. It then asserts that loadByProfile(7) returns exactly one row carrying "b.fit" and 300. That check catches both the old deletion behaviour and a binding mistake that would leave a stale filename or end timestamp in the row.